Print-job tests across the gakno packages read back their batch output through a helper on the gakno-specific test support class. That keeps a generic batch-output capability tied to one subsystem. Every such test should read printed lines through a shared, project-level batch test helper instead.

Right now GknoKdcpAppServiceTest runs the print service and gets a batch id. It then calls GaknoTestSupport.printedLines(batchId) to get the CSV lines, and asserts on the line count and the content of each line. Reading lines back from a batch run has nothing to do with 学納金 logic, so it belongs in a common test-support place under com.belnonex.campus. Other subsystems can then use it without depending on the gakno package. I am moving it to BatchTestSupport in that root package. In each print test I swap the call to BatchTestSupport.printedLines. The expected strings and line counts stay exactly as they are.

The same swap goes into the sibling tests: bnfp, syup, nofp, tksp, kkgp, sycp, askp and gkmg ptmp. Where a test still uses GaknoTestSupport for fixtures, that import stays. If no other GaknoTestSupport use remains in this file, I should check for and drop the unused import. What the tests pin down does not change: the same printed rows, produced from the same batch id. The helper just has to return lines the same way the old one did.